The adapter class for backup event listeners declares every callback as final, so it cannot be used to react to any event. Callers who care about a single event, such as errors in a test, have to implement the whole listener interface with empty stubs. The adapter should be overridable so one handler is enough.

MSExchangeMessageBackupEvent$Adapter is abstract and gives empty bodies for doInfo, doWarn, doError and doDebug, but each one is marked final. A subclass therefore cannot override anything, and the adapter is useless as a base for a listener. That is why the test setup implements MSExchangeMessageBackupEvent$Listener directly and writes three empty methods just so its doError can collect messages into errors. I will drop final from all four methods and keep their empty bodies and public visibility. I am not going to add a new helper class: the adapter already exists for exactly this purpose and only needs to be opened up.

The test can then subclass the adapter and override doError alone. Other subclasses of the adapter that depend on these methods being final probably do not exist, but I still need to check. The test should confirm that errors raised during the backup still reach the overridden doError and end up in errors, and that the events the test ignores no longer need stubs.